Annotations can't have their Contents text set or read through the annotation class. That text is what the annotation shows, or a description of it for annotations that show no text. Callers need to set, clear and read it as plain Unicode strings, and listeners should be notified when it changes.

PDFAnnotation already reads entries such as the C colour through TypedDictionary helpers. Contents has no accessor, so a caller would have to build the PDFString and pick the encoding by hand. I'm adding setContents and getContents. The setter stores a PDFString encoded with PdfEncoding.UCS so any Unicode text survives, and a null argument passes null to put, which I expect clears the entry. The getter decodes with the same encoding and returns null when getString finds nothing.

I'm using put's return value as the old value. The setter then calls fireChange with "contents", the old text (or null if there was no prior string), and the new text, so listeners see the change like any other property. If an old value is not a PDFString, it is reported as null. Tests should check a round trip of non-ASCII text, that null leaves getContents returning null, and the old and new values the change event carries. This sits next to the format-value work on form fields, but there the values are in-memory attributes that are not saved, while Contents is a real dictionary entry.